On the return-trip results screen, the refund status passed on when booking is often wrong. The booking screen should say "Refundable" or "Non-Refundable" for the departure flight the user actually picked. Today it reports the fare type of whatever list row happened to be drawn last, and that row can come from either the departure list or the return list. A user can then see, and book under, a refund status that belongs to a different flight. That misleads them about what they are paying for.

Right now `send_refund` is a single field on the activity, and it is written inside both list adapters' `getView`. The departure adapter and the return adapter use the same rule. If `FareType` is exactly "Refundable", they show and store that text. Otherwise they show and store "Non-Refundable". The book button then puts `send_refund` into the intent as "refund". Scrolling or redrawing either list overwrites the field, so the value sent reflects the last rendered row, not the selection. The existing comment near `putExtra("refund", ...)` already admits this.

The fix is to work out the value where the departure selection is read. That is the block that pulls `name`, `Img` and `listConnectingFlight` from the chosen departure `map`. I will apply the same exact-match rule there. The adapters keep setting `holder.refund` text for display but stop touching `send_refund`. I could instead have each adapter remember its own selected row, but the chosen map is already at hand where the other fields are read. Deriving the value there keeps it tied to the selection. This also matches how the one-way list computes "refund" from the tapped row's map. The comparison stays exact and case-sensitive, so anything other than "Refundable" still maps to "Non-Refundable". A null `FareType` would still throw, as it does in the adapters today. I need to update the comments to match.

A test should put a refundable and a non-refundable flight in the departure list. It should select one, scroll the lists so other rows redraw, then book. It should then assert that the "refund" extra matches the selected departure flight's fare type, whatever was rendered last.